On Android 8.0 and later, the notifications this receiver posts — the general tip notification and the "tomorrow is a make-up workday" holiday reminder — are built without a notification channel, so they may not appear at all. Both should be posted on the app's reminder channel so users reliably see them on newer devices, as they do on older ones.

Both showNotification and the holiday make-up-day reminder build their notification with the single-argument NotificationCompat.Builder(mContext) constructor. That constructor attaches no channel ID. When the app targets API 26 or higher, a notification with no channel is dropped by the system on API 26+ devices, so these reminders would silently vanish for users on modern Android. Nothing else in how the notifications are assembled (title, text, icon, auto-cancel, ticker, content intent) is wrong. The time-of-day rule that limits sound and vibration should stay exactly as it is.

The fix is to pass a channel ID into the builder. RemindUtils.remindChannel(mContext) probably both creates the reminder channel if it is missing and returns its ID, so it fits here. I should confirm that it handles pre-O devices without calling channel APIs. I prefer it over a hardcoded channel string because a bare ID would still fail if the channel was never registered. Other builders in the app may need the same treatment, but that still needs a look. A test on an API 26+ device or emulator should check two things: both notifications are posted with the reminder channel ID, and they actually appear.